In a chat group's file list, each shared app and album row shows only a delete button. There is no name, icon, version or count, so members can't tell which file a row stands for and may delete the wrong one. The add-files page also needs to show the user's albums by title. App rows should show the app's icon, label and version. Album rows should show the album's icon, title and item count. The group-files test should confirm that the app's label and the album's title actually appear.

Today each row of the group file list binds one view, `btnRvItemChatGroupFileApkDel` or `btnRvItemChatGroupFileAlbumDel`. Nothing on screen says what the row is. The existing group-files test does not care. It registers an app and an album through `MediaSearchApi` using made-up origin ids, "apk-1" and "album-1". It waits until one `ChatGroupFileApkModel` and one `ChatGroupFileAlbumModel` are listed, lays out the album row, clicks its delete button, and checks that only "apk-1" remains in `backend.groupFiles`. Those ids probably match nothing the fake backend knows, and that was fine while rows showed no metadata.

The rows need real content. The apk row layout gains an icon, a label and a version text. The album row layout gains an icon, a title and a count text. Their generated bindings pick these views up, so a layout missing one of them fails binding with the usual "Missing required view" error. The models then fill these views from the looked-up app and album info. I still need to check how each model receives that info, and whether the list page fetches it or gets it alongside the group file entry.

For the test, made-up ids no longer work, because the label and title can only be right if the backend knows the app and album. I will seed both: `backend.apks.addApp("Go", "com.example.files.go")` returns the apk id, and `backend.albums.add("Board games", "", listOf(apkId))` returns the album id. I pass those ids to `getApkInfo` and `getAlbumToken`. The final assertion on the remaining origin ids changes to `listOf(apkId)`. The test now has to lay out two rows instead of one. Rather than copy the measure-layout-find loop, I turn it into a local `row(position)` helper that measures and lays out the list at 1080×1920 until the view holder for that position exists. I use it for the apk row, to check that `tvRvItemChatGroupFileApkLabel` reads "Go", and for the album row, to check that `tvRvItemChatGroupFileAlbumTitle` reads "Board games", before clicking delete as before. The test name changes to say it now checks app and album display too.

There are a few edge cases. The row positions come from `indexOfFirst` on the current models, so I have to look them up after the "both files listed" wait. The delete flow and its checks stay as they are: the album row disappears, and exactly one apk model remains. I leave version and count unasserted here, since their formatting is a separate matter and I don't want this test tied to it.

The add page gets the same kind of coverage in its own test. An album is seeded with title "Puzzles" and `isCollect = true`, the page is opened with `ChatGroupFilePlusArgs(..., 2)`, and the test checks that `tvRvItemChatGroupFilePlusAlbumTitle` shows "Puzzles". To support this, that test's `rvRow` helper takes a model predicate, and it keeps the apk model as the default.